The weather app's main activity offers only the hourly, daily and feedback screens. Users cannot reach any screen to see or manage their saved locations, even though the location bar at the top looks as if it should lead somewhere. Tapping the location bar should open a Locations screen. From there users should be able to search for a place and give it a nickname. The screens that show a map also need the activity to supply one shared map. If Google Play services cannot provide the map, the user should see a message saying so instead of a silent failure.

Right now MasterActivity fills its static SCREENS map with three destinations: HOURLY, DAILY and FEEDBACK. The Navigator resolves destinations through that map, so any navigation to a location-related endpoint has nothing to land on. The activity implements WSIAppComponentsProvider, ApplicationRootViewHolder and SplashScreenController. It does not implement the new WSIMapViewHolder interface, and the location fragments will look for their map through that interface. In onCreate the location bar gets no click listener, so tapping it does nothing.

The routing fix is to register LOCATIONS, LOCATION_SEARCH and LOCATION_NICKNAME in SCREENS, mapped to LocationFragment, LocationSearchFragment and LocationNicknameFragment. There is no import for these classes, so they probably sit in the same package as the activity. I still need to confirm that. I am deliberately not adding drawer icons for them. The search and nickname screens are reached from inside the Locations screen, and Locations itself is reached from the location bar, not from the drawer. I then attach a click listener to R.id.location_bar that calls mNavigator.navigateTo(DestinationEndPoint.LOCATIONS, null, NavigationAction.OPEN_VIA_PAGE). The startup navigation uses NavigationAction.NONE, but OPEN_VIA_PAGE fits a screen the user opens on purpose. The test clicks R.id.current_location_btn, so I need to check that this view is inside, or the same as, the location_bar view whose click reaches the listener.

For the map, the interface describes the activity as holding the app's one map view and lending it to whichever screen shows a map. I keep a single WSIMapView field and create it lazily the first time getMapView is called. I prefer this to building a MapView in each fragment: WSIMapView registers itself as a current-location listener on start, and one instance avoids duplicate listeners and repeated map setup. For now getMapView ignores settingsMode and applySettings and always returns the same instance. The interface declares GooglePlayServicesNotAvailableException, but my implementation never throws it. Callers will probably still catch it, so the contract stays open for a later version that checks availability before building the view.

handleGooglePlayServicesError shows a long Toast built from R.string.map_not_available, formatted with the error code. That string resource has to exist and must take one format argument, otherwise getString produces wrong text or fails. I also need the Toast and WSIMapView imports. Because the map view lives in the activity and fragments borrow it, a fragment that shows it probably has to detach it from its previous parent before attaching it again. I want to look at how LocationFragment handles that.

Several edge cases need care. Lazy creation happens on first request, so a screen that never asks for a map never creates one. The WSIMapView constructor calls mapView.getMap() straight away, and under Robolectric that may return something a test has to cope with. The map view is not kept across configuration changes in any sense; a recreated activity builds a new map view on its next request. The nickname and search screens will rely on other support, such as UIUtils.hideSoftKeyboard and the retrying action executor, but those belong to their own classes.

The tests should confirm several things. Tapping the location bar opens the Locations fragment under the LOCATIONS tag. From there the add button leads to search, and picking a result opens the nickname screen. Saving a location updates the list rows. Repeated calls to getMapView return the same instance. The error handler shows a toast that contains the error code, which ShadowToast can check.